In `onWebViewLoaded`, the local variable that holds the generated HTML document is named `Arial` in both the Arabic and non-Arabic branches. That is misleading, because the value is a full HTML page and not a font name. The fonts actually used are the_sans_plain.otf and roboto_regular.ttf. The name also breaks Kotlin naming conventions. Please give it a name that reflects its contents, with no change in behaviour.

`onWebViewLoaded` builds an HTML string in each branch of `LanguageUtil.isArabic()`. The string holds an inline `@font-face` rule, a body style and `contentText`, and is passed to `loadDataWithBaseURL(null, …)` on the `tvProgramContentText` WebView. Both branches store it in a local named `Arial`. The name is capitalised like a type, and it points to a font the code never loads: the Arabic branch uses the_sans_plain.otf and the other branch uses roboto_regular.ttf. A reader could easily assume Arial is involved somewhere. I'm renaming it to `html` in both branches, since that describes what the value is.

I'm deliberately keeping this to a rename. The two branches differ only in the font file URL, so folding them into one template with a font parameter is an obvious next step. I'm leaving that out so this stays a pure naming fix with nothing to review beyond the identifier. The locals are scoped to each branch, so nothing outside the function depends on the name. The only other uses are the `loadDataWithBaseURL` call in each branch, and both must switch to `html`. Because the string content, MIME type, encoding and base URL all stay identical, there is no new behaviour to test. A successful build that still renders the program content in both languages is enough.